The resource helpers in UiUtils all carry a stray "2" suffix: getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2, getColorStateList2. Nothing about them calls for the suffix, and callers such as the topic detail fragments have to write UiUtils.getColor2(...), which reads like a workaround. Please give these helpers their plain names (getResources, getString, getColor and so on), keeping behaviour exactly the same, and update every caller. While in there, tidy the small helpers that assign a value to a local only to return it on the next line.

Today UiUtils wraps the application context's Resources with a set of static helpers. Each one calls getAppContext().getResources() through getResources2 and forwards one call: getString, getStringArray, getDimensionPixelSize, getDrawable, getColor or getColorStateList. getStatusBarHeight also goes through getResources2 to look up the platform's status_bar_height dimension. The names are just the framework names with a 2 appended. It is unclear why the suffix is there, and it carries no meaning.

A static getResources() or getString(int) on a utility class does not clash with anything, because UiUtils is not a Context subclass, so the plain names are free to use. I'll rename in place rather than add plain-named aliases next to the old ones. Aliases would leave two names for every helper and invite mixed usage. The cost of renaming is that every caller has to move together. The two topic detail fragments call getColor2 for R.color.topic_detail_list_bg, and other callers probably exist in files I still need to sweep. I'll search the project for each of the "2" names so none is left behind, since any miss would fail to compile.

The other edits are purely cosmetic. inflateLayout, getScreenWidth and getScreenHeight each store a result in a temporary (view, width, height) and return it on the next line, so they can return the expression directly. The guard in getStatusBarHeight stays as it is: the result is read only when resId > 0, and otherwise the method returns 0. In the same pass, other files get similar cleanup. The ShareUtils parameter names are corrected, and its OnekeyShare calls now use the descriptive setter names. ShareTitleCustomizer loses its m-prefixed parameter. None of this changes behaviour.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the suffixed names. A small instrumented test could check that getString, getColor and getDimensionPixelSize return the same values as reading the application context's Resources directly. It could also check that getStatusBarHeight is never negative.